When a config contains more than one MAP_LAYERS parameter, every layer loaded by earlier parameters is added to the map model again each time a later one is processed. This leaves duplicate, re-initialized layers in the map. Each layer should enter the model exactly once.

Today, handling a MAP_LAYERS config param calls layerFactory.loadLayers(cp) and then walks the whole of layerFactory.getAllLayers() from index 0. Each of those layers is initialized with this mapper and added to the model. The factory accumulates layers across calls, so a second MAP_LAYERS param re-adds and re-initializes everything the first one loaded. I could dedupe against the model, or clear and rebuild it. It is simpler to note how many layers the factory has before loading and start the loop there, so only this param's additions are handled.

I'm taking that count from getAllAvailableLayerNames().length. This only works if that array lines up one-to-one and in the same order with getAllLayers(), and if loadLayers appends new layers at the end. I still need to check both in the factory. A test should load two MAP_LAYERS params and assert that each layer appears once in the model and is initialized once.